Three tests in the zip archive test class build the same fixture by hand: a fresh folder, a subfolder d holding a.txt with the text "a text", and a zip of d made with the zip tool. One of them also asks zip to leave out folder entries. The copies are long and can drift apart, so the tests might stop testing the same thing. The setup should be written once and shared, keeping each test's own folder and archive name and its choice of whether d gets its own entry. What each test checks must not change.

Right now folderInAnArchiveIsRenamedAndDeleted, folderWithoutItsOwnEntryIsDeleted and folderSizedWithoutSlashAndArchiveReleasedUnread each open with the same four steps. They call FileBrowsing.folder with a test-specific name, make d inside it, write a.txt, and run zip -q -r on d into a named archive. The only real difference is that the -D test passes "-r", "-D" so that d gets no entry of its own. The rest is copy and paste, and an edit to one copy could easily miss the others. The same kind of duplication shows up in the main code, where the read-until-full loop is written out in Cp1251Text and twice in ZipFileEntry. That loop is being moved into FileTransfer.readUpTo, so this test cleanup fits alongside it.

I'll add a static helper, zipFolder(name, zip, withoutFolderEntries). It takes the folder name, the archive name and whether to leave out folder entries, and returns the folder so each test keeps its own File dir for open, mount and its finally block. A boolean is the smallest way to cover the one variation. Letting callers pass any zip flags would open up more than these tests need. It sits next to run, which it calls, and a javadoc line explains the fixture so each test's own comment can stay about its behaviour.

For the -D case I'll pass "-rD" as one argument, not "-r" and "-D" separately. I expect zip reads combined single-letter options the same way, but that matters. If it doesn't, folderWithoutItsOwnEntryIsDeleted would quietly get an archive with a d/ entry and stop testing what its name says. I should check it once, for example by confirming the archive that test builds has no entry for d. The other two calls keep plain "-r", so zip still writes d's entry as folderInAnArchiveIsRenamedAndDeleted expects.

No assertions change. Each test keeps its distinct folder name (z11d, z11n, z11u) and archive name, so they still don't collide. The tests themselves are the check: all three should pass as before with their fixtures built by the helper, and the -D test in particular should still fail if d has its own entry.